The Epoxy model builders in the survey app, InfoItemModelBuilder among them, refer to the Epoxy library through short, opaque names: types such as a0, e0, s and m, and methods such as a(), j(), e() and h(). These do not match the library's public API, so the classes cannot be checked against it and nobody can tell what each override does. The builders should use the library's real type and method names and keep their current behaviour: bind and unbind hooks, validation messages, layout, id handling and chained setters. Then they compile against Epoxy and can be maintained.

InfoItemModelBuilder extends InfoItemModel and implements an interface called s together with InfoItemMarker. It holds four listener fields typed a0, e0, g0 and f0. It overrides a family of methods named a with different parameter lists, plus j(), e(Holder) and a no-argument a(). Reading the bodies, I can tell what each does. The three-argument a that takes an EpoxyViewHolder runs the "changed between being added to the controller and being bound" check. The two-argument a(Holder, int) calls the bind listener and then runs the "changed during the bind call" check. j() builds a new Holder. e(Holder) calls the superclass and then the unbind listener. The no-argument a() returns R.layout.rv_item_info. a(m) adds the model to a controller and then calls b(m). Each setter calls h() before it writes a field.

The problem is that these short names are not Epoxy's public API. Because so many different methods share the name a, it is impossible to tell which supertype method each @Override is supposed to match. The compiler can only confirm that the overrides line up once they carry the library's real names. So I map every name one to one. s becomes GeneratedModel. a0 becomes OnModelBoundListener and e0 becomes OnModelUnboundListener, and their single method becomes onModelBound or onModelUnbound. The a overloads become handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, getDefaultLayout, addTo and id. j becomes createNewHolder, e becomes unbind, b becomes addWithDebugValidation, and h becomes onMutation. The controller type m becomes com.airbnb.epoxy.EpoxyController.

I could have added a thin adapter layer that keeps the short names and forwards them to the real API. That would keep two vocabularies alive and would still hide the meaning of the overrides, so a straight rename is cleaner. Every method body keeps its logic unchanged. The bind listener is still null-checked and receives this, the holder and the position. The superclass unbind still runs before the unbind hook. Both validation messages stay word for word. The layout resource stays rv_item_info. id and idFromCharSequence still return this so calls chain, and so do setOnLongClickListener, setTitle and setValue.

There are a few edge cases. idFromCharSequence has to resolve to the CharSequence overload of id, not the long one, once the names are real. The two visibility fields need care because their names and types cross over. onVisibilityChangedListener_epoxyGeneratedModel is typed with the visibility-state listener and onVisibilityStateChangedListener_epoxyGeneratedModel with the visibility-changed one. I carry over the existing type on each field, but that pairing looks wrong and needs its own look. The Javadoc above the setters still says "Every setter calls h() before writing", which will no longer match the code, so that comment deserves a look too.

The same rename has to happen in every sibling builder at once, or the project will not compile consistently. BaseDrawableModelBuilder, BaseLoadingModelBuilder and FooterAddButtonModel use the same short names, and BaseDrawableModelBuilder also imports p, which becomes EpoxyModel. In FooterAddButtonModel the field names visibilityChangedListener, unboundListener and visibilityStateChangedListener do not line up cleanly with their types, which also needs checking. Other builders probably follow the same pattern and need the same treatment.

A test should first confirm that each builder compiles against Epoxy with every @Override in place. It should then pin down behaviour. A bound listener must be called from handlePostBind with the model, holder and position. unbind must call the superclass before the unbind listener. getDefaultLayout must return R.layout.rv_item_info. The setters must return the same instance and the set values must be visible afterwards. A value changed after the model is added should fail validation with the matching message.